The parameter of `CountDownView.setBackGround` is named `ico_countdown_bg2s_parent`, after one particular drawable. Callers can pass any drawable resource, so the name misleads readers into thinking only that asset is allowed. Give it a neutral name that says what the argument is: the background resource applied to all four cells.

Right now `setBackGround` takes an `@DrawableRes int` called `ico_countdown_bg2s_parent` and calls `setBackgroundResource` with it on `backgroundView1` through `backgroundView4`. The Javadoc already says one drawable resource goes to all four background cells. So the method is generic, and only the parameter name ties it to one asset. I'll rename it to `backgroundRes`. That matches the annotation and the Javadoc and follows the usual `...Res` convention for resource ids.

Renaming a Java parameter does not change the method signature. Java callers pass arguments by position, so they don't need updating. Kotlin callers cannot use named arguments with a Java method, though, so there are no named-argument calls to check. Behaviour is unchanged: the same value still reaches all four views. Because of that, a test can only confirm that all four cells still get the passed resource. The adapter cleanup that swaps raw integer ids for `R.dimen`/`R.drawable` references is a separate, related readability change.